The agent profile header query doesn't ask the server for an agent's client testimonials, or for whether testimonials are turned on for that agent. Because of this, the profile screen can't show reviews from past clients, even though the backend already provides them on the profile page. The header data should carry each testimonial's text, title, reviewer name, area, closing date, property type, role and moderation status, along with the enabled flag. Having these lets the app show or hide a testimonials section for each agent without a second network request.

Right now AgentProfileHeaderQuery requests a fixed set of fields under profile_page: agency logo, deal counts, expert, headshot, license, name, pro, profile ids and URL, source group, and user_id. It also requests the paginated active sales, active rentals and expert buildings totals. Profile_page has no testimonial data at all, so any UI that wants reviews would need its own query. It would also have no way to tell whether the agent has testimonials switched on.

My plan is to add `testimonials` and `testimonials_enabled` to the profile_page selection in the .graphql source. I'll put the per-testimonial fields in a named fragment, TestimonialsFragment on Testimonial, and not inline them. A fragment gives me one reusable TestimonialsFragment data class. Any other screen that lists testimonials can spread the same fragment and share the model, instead of getting a separate nested class in each operation. Apollo will then generate a small Testimonial wrapper that holds `__typename` plus `testimonialsFragment`. The fragment pulls id, body, customer_reported_area (id and name), customer_reported_closing_date, customer_reported_name, customer_reported_property_type, customer_reported_role, status and title. Once the document changes, the operation document string and OPERATION_ID both change. That matters if persisted queries are registered anywhere, so the new id probably needs to reach the server side.

The nullability comes straight from the schema. `testimonials` is a non-null list and `testimonials_enabled` is a non-null Boolean, which means the response adapter will force-unwrap both. If the server ever leaves either one out, parsing the whole header fails. I need to confirm the backend always returns them, including for agents who have no testimonials, where it should send an empty list and not null. Inside the fragment, id, body and status are required, and the area, closing date, name, property type, role and title are all optional. customer_reported_closing_date uses the Time custom scalar mapped to java.util.Date. So the ApolloClient has to have an adapter registered for Time, or decoding will fail at runtime. Adding `testimonials` and `testimonials_enabled` to RESPONSE_NAMES shifts user_id from index 13 to 15. Regeneration takes care of that.

On the consumer side, whatever maps Profile_page into the domain model should take in the new fields, and the UI should probably check `testimonials_enabled` before it renders anything. For tests, I'd write a response adapter test that feeds in JSON with a populated testimonials array: one entry with every optional field present and one with them all null. The test should assert that the fragment fields and the enabled flag come through correctly. A second case should cover an empty array. I'd also check that the operation document includes the fragment definition.